The search recommendation screen no longer fits the shared song-list adapter and the search helper. Both were reworked: the adapter now holds card items instead of song items and renamed its load-more, footer and empty-view settings, and the helper renamed its hot-search request and parse calls. The screen should build again and behave as before. Hot-search words still come from the cache or a fresh request. The recommended list still shows each song with its name, singer and first two lyric lines, loads more on scroll, and keeps the footer on and the empty view off.

Right now the screen builds an `AccompanyAdapter` with just the activity. It sets `onLoadMoreListener`, `showLoadingFooter`, `showEmptyView` and `fromSearch`, and feeds it `SongItem` objects parsed from the `response_data` array. Hot words come from `SearchSongUtil.requestHotSearch` and `SearchSongUtil.parseHotWords`. None of these fit the reworked adapter and helper any more. The adapter's constructor now also takes the list it shows, typed as `BottleCardItem`. Its switches are now `loadMoreListener`, `loadMoreEnabled`, `footerEnabled` and `emptyViewEnabled`. The helper's calls are now `getHotSearch` and `parseSingerAndMusic`.

The wiring change is mostly a rename. I pass a new empty `ArrayList<BottleCardItem>` to the constructor and keep the same intent for each switch: load more on, footer on, empty view off. `fromSearch` has no counterpart that I can see, so I drop it. I still need to look at whether the adapter now treats search callers differently without it, for example in how it reports clicks. For the hot-search section I only swap the two helper calls, in both the cache path and the request-result path. The behaviour around them stays the same: if parsing yields null or an empty array, the hot section and its animation are hidden, and in the cache case the rank list is not loaded either.

The list type is the real decision. I could make the adapter accept `SongItem` again. But the adapter was moved to card items on purpose, and other screens probably depend on that. So I keep parsing each entry into a `SongItem` with `JsonParser` as before, then copy it into a `BottleCardItem`. The copy sets `id`, `songName`, `singerName`, `first` and `second` from `getId`, `getName`, `getArtist`, `getLyric_first` and `getLyric_second`. That keeps the JSON parsing untouched and puts the conversion in one place. Anything else the card item carries stays at its default, so I should check that the adapter's search-result layout needs nothing more than those five fields.

Edge cases: an empty response body still changes nothing, so the list and its has-more state stay as they were. A non-success response or a `JSONException` still leaves `songBeans` empty. One new risk is that `JsonParser.fromJson` might return null for a malformed element. Before, a null was simply added to the list. Now the field copy would throw, and a NullPointerException is not caught by the `JSONException` handler. I should check what `fromJson` returns on bad input and probably skip null entries.

The listener interface also seems to have slimmed down. `onNoMoreData` and `onLoadFailed` no longer override anything, so their `@Override` annotations have to go or the class won't compile. I keep both methods, because `onLoadFailed` still records click 61 through `ReportUtil`. But if nothing calls `onLoadFailed` any more, that report silently stops. I need to look at how the adapter now signals a failed load and, if needed, route it back to this method.

A test should feed the recommend callback a success response with a couple of `response_data` entries. It should check that the adapter ends up with card items whose id, song name, singer and lyric lines match the input. It should also check that an empty response leaves the existing items in place, and that a malformed body adds nothing. For hot words, a cached string that parses to an empty array should keep the hot section hidden, while a non-empty one should show it.